Toast messages in the people-management screens are shown through two different helpers: an older ToastUtil from the library's FileDeal package and ToastUtil2, which some screens still import from the library's toast package. The shared library now exposes ToastUtil2 under com.github.library.util. Every screen should show its messages through that single helper, with the same message text as today. The goal is for the app to build against the current library, for toast behaviour to be consistent everywhere, and for the old helper to stop being referenced so it can eventually go away.

Right now PeopleListFragment3 imports both com.github.library.FileDeal.ToastUtil and com.github.library.toast.ToastUtil2, and its validation, success and failure messages call ToastUtil.showToast. That covers the "请选择下一层" prompt, the flow-out form checks, the "流出成功/流出失败" result, the delete result messages, "获取选项数据失败", the rule that care or key persons cannot be deleted, the missing delete-reason configuration, and the delete dialog's reason and remark checks. Each call passes a context (either the fragment's context field or getActivity()) and a literal Chinese string.

What needs fixing is the helper split and the package move. Other screens in this area, such as PeopleFlowAddFragment and PeopleDataAddFragment, already import ToastUtil2 from com.github.library.util, so that is the path the library offers now. The com.github.library.toast path is probably stale, and FileDeal.ToastUtil is the legacy helper we want to drop. If this file keeps either import, it either fails to build or keeps a dependency we are trying to retire.

The approach follows what the other screens already do. I drop the FileDeal import, point the ToastUtil2 import at com.github.library.util, and change each ToastUtil.showToast call to ToastUtil2.showToast, keeping the same arguments. ToastUtil2.showToast is already called with a context and a string in the sibling files, so the argument shapes match and no call needs restructuring. I considered a thin local wrapper method like the showToast(String) that PeopleFlowAddFragment and PeopleDataAddFragment have, but this fragment calls the helper directly in many closures with mixed context sources. A straight rename keeps the change mechanical and easy to review.

I have to be careful that nothing around the messages changes. In the flow-out validation, the date is checked unconditionally and the grid, reason, address and housing-type checks only run when needsDetails is true, in that order. The response checks still look for the exact substring "\"success\":1". In the swipe-menu handler, the early return true after the "cannot delete" toast must stay. The delete-reason guard still calls loadDeleteReasons() before toasting and returning. None of that logic should move; only the class name on the toast call changes. If ToastUtil2 differs from the old helper in duration or in how it handles repeated calls, that is a change in user-visible behaviour that still needs a look in the library.

The same migration has to happen across the other screens that use the old helper: PeopleListFragment2, PeopleFlowInFragment, ScreenTypeActivity, PeopleFlowFilterFragment, CreateHouseActivity, and the two add fragments, whose showToast wrappers and "请先校验身份证号和姓名" guard switch over. Where a file imports both old paths, as CreateHouseActivity and PeopleListFragment2 do, the two imports collapse into the single util import. After that, a project-wide search for FileDeal.ToastUtil and for the toast package path should come back empty. Any remaining hits in files I haven't touched would still need converting.

For verification, the main check is that the module compiles with no reference to FileDeal.ToastUtil or com.github.library.toast.ToastUtil2. Beyond that, a UI or instrumentation check on this fragment should confirm a few things. Submitting the flow-out form with an empty date shows "请选择流出时间". With needsDetails on and the grid empty, it shows "请选择所属网格". Swiping to delete a person whose personTab is non-empty shows "关怀人员或者重点人员不能删除" without opening the dialog. The delete dialog shows "请选择删除原因" when no reason is picked, and "请填写备注" when "其他" is chosen with an empty remark.